In handleAndAddLines, the list of trimmed line codes is stored in a variable called tmp. The name says nothing about what it holds, so the logic that splits the input and picks between adding one line and adding several is harder to read and check. Give it a descriptive name. Behaviour must not change.

Right now handleAndAddLines splits lineCode on commas, trims each piece and keeps the result in a local called tmp. If tmp has more than one entry, it calls api.addMultipleLines with the pieces re-joined by commas and no spaces. Otherwise it calls api.addLine with the whole input trimmed. The comment above the check already explains the rules: "12, 34 " goes out as "12,34", and empty input splits into one empty entry and goes to addLine. But tmp hides the fact that this is the list that comment is about. I'm renaming it to lineCodes, which reads naturally next to the lineCode parameter and the existing comment.

This is a rename of a local variable only. The condition, the join separator and the single-code path all stay exactly as they are, so the empty-string and whitespace cases behave the same. Nothing outside the function refers to the variable, so no other code needs to change. Existing tests should still pass: comma-separated input is sent through addMultipleLines with spaces removed, and single or empty input goes to addLine.